When a formula in a test compares or checks a term that is undefined for the current values, evaluation fails with a ValueError. An example is applying a function outside its domain. Instead, such a test should simply be false, whether or not it is negated. Terms that derived variables or generators read must still be defined. Without this, guards that are meant to filter out undefined cases cannot be written.

Right now FormulaCompiler.term calls env.termValue, and each Compare or Property tester gets only the bare Value of its operands. When a subterm's commands throw ValueError during Computation.evaluate, the error runs all the way up, even if only a test reads that term. ExecEnv is about to get a split. termValue will mark a computation as required, and testedTermValue will not. So formula terms should go through testedTermValue, and the testers should keep the Computation and not just its Value. That lets test() check isUndefined() and return false before comparing, and it is the same rule whether the test is negated or not. Property still has to call supportChain on a FunctionValue for op 62, which now means going through the stored _v.

Undefinedness has to spread. A term built on an undefined subterm must also count as undefined. TermCompiler therefore records the computations of its subterms through testedTermValue. It does this because a term that is merely read by another term should not be forced to be required.

Tests should cover three things. First, an out-of-domain application inside a comparison gives false both plain and negated. Second, a dependent term inherits undefined from its subterm. Third, a term read by a derived variable still raises ValueError.